The grid menu's click handling does not line up with what the grid stores. The shared grid base declares its selection slot as a tile item, but the grid menu's click handler reads that slot as a click listener and calls it with the view, the index and a constant false. Callers only care which index is selected, so the extra arguments are noise. I want the selection slot to hold a typed listener that receives just the currently selected index. Every tile should still report the current selection, and a click with no listener set should still be ignored.

Today `onClick` in the grid menu binding switches on `sourceId` and every case runs the same code. It copies `this.selectedIndex` and `this.selectedItem` into locals, checks the listener for null, and calls `onItemClick(view, selectedIndex, false)` on a raw `listeners.ItemClickListener`. The tile that was clicked never matters. What gets passed is whatever `selectedIndex` currently holds, and the documentation says so.

The trouble is with the field's type. In the base binding `selectedItem` is declared as a `tiles.TileItem`, yet the grid menu assigns it to a local of the listener type. The two disagree. Nobody can set the field to a listener that the click handler can actually use. The call also carries the view and a hard-coded `false` that no receiver needs, because the only real information is the index. So the fix is to give the field and its call one shared shape.

I'm making the base field an `ItemClickListener<Integer>` and swapping the `tiles.TileItem` import for the listener import. In the grid menu, each case then holds the local as `ItemClickListener<Integer>` and calls `onItemClicked(selectedIndex)`. The `int` autoboxes to `Integer` at the call. I also considered the other direction: keep `TileItem` in the field and have the click handler fetch a listener from it. That would leave the raw, three-argument call in place and tie the binding to a tile model it never otherwise uses. A generic listener typed on `Integer` states the contract directly: a click reports the selected index.

I'm keeping several behaviours exactly as they are. The locals are still copied before the null check, so a setter running at the same time cannot swap the listener between the check and the call. A click with no listener is still dropped silently. Each case still passes `selectedIndex` and never its own tile position. I'm leaving the long switch as it is rather than folding it into one branch, since the cases stay identical and collapsing them is a separate change. The javadoc needs a small edit so it no longer mentions passing `false`.

Other code has to move too. The `ItemClickListener` interface probably needs to be generic with a single `onItemClicked(T)` method. I still need to check whether it already looks like that or whether other implementers depend on the old `onItemClick(View, int, boolean)` signature. Anything that assigns `selectedItem`, such as layout variable bindings, generated setters or fragments and activities hosting this grid, probably passes a `TileItem` today and will need to pass a listener instead. Any other subclass of the square grid binding also reads this field, and each one needs the same look.

For tests, I'd set `selectedIndex` to some value, install a recording `ItemClickListener<Integer>`, and fire `onClick` with several different `sourceId` values. Each call should deliver that same index exactly once. Then I'd change `selectedIndex` and confirm the next click reports the new value. Clicking with `selectedItem` left null must not throw and must not call anything. Finally, a `sourceId` that matches no case should produce no callback.